The debug logging helper is named Logger2, which says nothing about what it is for, and it sits among other unclear numbered names such as ScreenUtils2 and PushMessageReceiver2. The logger should get a descriptive name, with every caller, UserPathTracker included, still logging exactly as before.

UserPathTracker writes three debug lines through Logger2.log. One dumps the joined event IDs, one prints the Gson JSON of the events before they go into the "events" param, and one prints joinEventIds() after a path is saved. The class is only a thin wrapper around Log.d. Its number suffix suggests a duplicate and explains nothing. The project-wide rename to DebugLog fixes that, and since the class itself moves, every call site must follow. Otherwise the project no longer compiles. Here it is a straight swap of the class name at each call. Message text stays the same, and the rest of the tracker logic is untouched. An import of the new name may need a look, depending on the package.

The logcat tag changes from "Logger2" to "DebugLog", so any log filters keyed on the old tag will need updating. I'm doing the same rename in the other callers that use Logger2, including StartLoginPage and MiddlePage. A full build should be enough to pin this down, since no behaviour changes beyond the tag. It would also be worth grepping for leftover Logger2 references.